The unsynced food portion sync is written in an opaque style. The pipeline is chained through short helper calls (`.f`, `.l`) whose meaning is unclear, and every step is a function from Any? to Any?. The compiler therefore cannot check that each step returns a Single or that the subscriber gets the right callbacks. I want this sync, like its sibling barcode and definition syncs, written with plain RxJava Single operators and properly typed step functions. The flow should be readable and type-checked, and its behaviour should stay the same: one PUT per portion, skip portions without a food definition url_id, store the remote id.

Right now `call` runs a cursor query for unsynced portions, maps the rows to entities with `repository.mapper`, and then goes through `.f(SendFoodPortionsAsPutRequests())` and `.l(onSucces, onError)`. What those two calls do is unclear from their names. By context they stand in for a flatMap and a subscribe. Every nested step (`SendFoodPortionsAsPutRequests`, `PutFoodPortionAction`, `UpdateLocalFoodPortionWithRemoteId`) is declared as `Func1<Any?, Any?>`. So nothing stops one of them from returning a plain value where a Single is expected, and a mistake would only show up at runtime.

The fix is to express the chain with the standard operators. I use `flatMap` for the step that fans out into per-portion Singles and `subscribe(onSucces, onError)` at the end. Each step function's output type becomes `Single<*>`, which matches what they already return: `requester.zipSingles(...)`, `Single.just(0)`, `SetRemoteId(...).asSingle()...`, and `DeleteFoodPortion(...).asSingle()`. `OnSuccessLogTime` needs its type argument spelled out as `<Any?>` so it lines up with the `SingleSubscriber<in Any?>` and the `subscribe` overload. The mapping step switches to `repository.foodPortionMapper`. I still need to confirm that this property exists on the repository and is the same mapper `mapper` referred to.

Two call sites pass functions whose own types are looser: `MultiActionFunction(...)` in `onErrorResumeNext`, and `FoodPortionOrCoachFunc(...)` in the flatMap after `SetRemoteId`. I could make those classes generic, but they are probably shared with other syncs. The sibling changes to the definition, `InsertFoodDefinitionsIfNewer` and switch-club code show the same approach of casting at the call site instead. So I cast them to `Func1<Throwable, Single<Any?>>` and `Func1<Int, Single<*>>` here. The catch is that these casts are unchecked. If either function ever returns something other than a Single, the failure still surfaces at runtime rather than at compile time. That is acceptable for this step, but it is worth a look later.

The behaviour has to stay identical in the edge cases. If the definition lookup yields null, or the definition has no `urlId`, the portion resolves to `Single.just(0)` and stays unsynced. If the response body lacks `result.portion_id`, the `JSONException` branch logs the error and deletes the local portion. An empty list of unsynced portions becomes an empty zip from `zipSingles`. I should check that this still completes and reaches `onSucces` rather than hanging. A failed PUT still goes through `MultiActionFunction` via `onErrorResumeNext`, so error recovery is unchanged.

The other sync classes need the same treatment, and the sibling changes cover barcodes, definitions, `InsertFoodDefinitionsIfNewer` and `SwitchClubCoach`. I should also check whether any remaining callers rely on `.f`/`.l`/`.g`. If none do, those helpers can probably go away, but that is separate from this step.

A test should use a fake requester and repositories and cover four cases. In the first, a portion whose definition has a `urlId` triggers exactly one PUT, gets its remote id stored from `portion_id`, and the subscriber sees success. In the second, a portion whose definition lacks a `urlId` triggers no request and stays dirty. In the third, a malformed response body leads to deletion of the local portion. In the fourth, an empty result set still completes the subscriber.